The video tab's tests only cover part of what a user can do. Nothing checks sharing a hot video: that the share is counted on the backend, that the chosen platform reports its app as missing, and that the share menu closes afterwards. Nothing checks the 国防号 (defence account) sub-page either: liking a video, following its account and then unfollowing, and posting a comment that updates the dialog and the list row. These paths should be covered so that a regression in any of them shows up in the test run.

The video tab test class today covers the feed and commenting on a hot video, ending with a check that "练得好" is stored in the videoHot/comment rows. Two paths are untested: the share button on a hot video, and the interactions on the 国防号 sub-tab. Both go through backend endpoints and UI state that can break without any test failing, so I am adding two tests next to the existing one that follow the same steps: seed rows with Backend.put, launch with AppDriver.launch, switch to the video tab through tab(main, R.id.rb_video), then wait on visible text.

For sharing, I seed a videoHot row with sharevolume 4. I tap tv_video_share on the first list child and take the popup from Robolectric's latest PopupWindow. I wait until the platform list rl_menu_item has four children before tapping the first item_click. On the backend, the wanted result is that sharevolume reaches 5. On the platform side, the WeChat client is absent under Robolectric. The only sign of that is the message "Wechat client is not installed" written to System.err, so I redirect System.err into a buffer for the tap and restore it in a finally block, which keeps a failure from leaving stderr captured for later tests. The last check is that the menu is no longer showing.

For the defence tab, the videos sit in a child fragment (ShortVideoGFListFragment) inside the video tab's fragment, and its view only exists after the sub-tab is tapped. A findViewById on the activity could match the hot list's video_list instead, so I add a static page(activity, type) helper. It walks the support FragmentManager's fragments and their child fragments one level down and returns the view of the first fragment of the wanted type that has one. If none is found it throws an AssertionError that names the missing type. I find the "国防号" tab itself with findViewsWithText, because the tab has no stable id I want to rely on.

The like check is that tv_video_zan reads "2", coming from likeNum 1, and that the first like row's serviceId equals the id Backend.put returned. Follow is a toggle, and both directions need pinning. After the first tap, iv_video_add's drawable should come from R.mipmap.ic_video_add_selected and a follow row with targetId "n1" should exist. After the second tap it should be ic_video_add_normal and the follow rows should be empty. I read the drawable through Robolectric's getCreatedFromResId, since comparing Drawable objects directly would not be reliable.

For the comment, I wait until the latest dialog exists and contains et_input, type "守边辛苦了" and tap tv_send_message. The dialog should then show "评论（1）" and the text. It should also show "用户0011", which is presumably the display name the backend derives for the signed-in user, and I still need to confirm where that name comes from. Last, the row's tv_video_comment should read "1", so the list updates and not only the dialog.

Some of these waits use await while others use AppDriver.waitFor. I am assuming await is an existing helper in this class that pumps the looper more patiently, and I need to check that it exists. The new assertFalse needs a static import. The file fully qualifies most Robolectric and support-library names inline instead of adding many imports, and I keep to that.